In HomeStoreActivity, the page-change listener still uses generic parameter names (arg0, arg1, arg2). The refresh code casts the fragment at index 2 into a local called orderFragment, though it is a StoreDetailFragment. These names mislead readers. Rename them to say what they hold, with no change in behavior.

HomeStorePageListener implements ViewPager.OnPageChangeListener with arg0, arg1 and arg2 as parameter names. onPageSelected passes arg0 to updateTabColors, so a reader has to know the interface to see that it is the page position. The other two callbacks are empty. Further down, case 2 of the switch casts the fragment to StoreDetailFragment and calls refreshStoreInfo on it, but stores it in a variable named orderFragment. That name suggests some other fragment and is the more confusing of the two.

I'll rename the parameters to match the interface's own meaning: position, positionOffset, positionOffsetPixels and state. I'll call the local detailFragment. This is only a rename inside methods. Overrides match on parameter types, not names, so signatures, control flow and the refresh call are unchanged. The same cleanup is under way in the sibling activities, so the naming should match across them. No new test is needed beyond confirming that it compiles and that tab coloring and refresh behave as before.